In the sport library detail dialog, typing a non-numeric or overly large value into the time field and pressing confirm crashes the app. That input should instead be rejected with a prompt, and the dialog should stay open so the user can correct it.

Right now the confirm handler for lib_detail_food_TvConfirm treats an empty field as "0". It passes whatever text is in inputField straight to Integer.valueOf and stores the result on the shared Sport via setSportTime. A letter, a stray symbol, or a number too big for an int makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the click handler takes the app down. Validating the text up front with a regex or digit check would duplicate what the parser already knows, and it would still miss overflow. So I catch NumberFormatException around the parse itself. In the catch I show the existing "请输入时间" toast through ToastUtils and break out of the switch case before the positive-time and upper-limit checks run.

Because the parse fails before setSportTime is called, the Sport keeps its previous time on bad input. A test should confirm that letters and an out-of-range number both produce the toast without a crash and leave the dialog open. Empty and valid input should behave as before.